The crop page in the image editor is empty. Opening the crop tool puts up no page, and tapping Apply does nothing, so a user cannot trim a photo to a square. The crop tool should show a short hint. Apply should then cut the picture to the square frame the user positioned, hand the result back to the main editor and close the crop panel, the way the other tools finish.

Right now CropFragment.newInstance just constructs a fragment without keeping the Draw activity. The fragment has no view, and saveCropImage is empty. So the crop mode has nothing to render, and Apply has no effect. The main menu's onCropClick is already being filled in to seed mCropPanel with the image's bitmap rect and open MODE_CROP. The filter and rotate pages save through MainMenuFragment.backToMain(activity, bitmap, panel). Crop should follow that same pattern instead of inventing its own return path. So I keep the Draw reference in newInstance. For the page itself I inflate the shared hint layout, fragment_edit_image_hint, and set crop_hint on it rather than building a dedicated layout. Both resources probably still need to be added.

The real work is mapping screen coordinates to bitmap pixels. mainImage.getBitmapRect() gives where the picture sits on screen, and mCropPanel.getCropRect() gives the frame. I take scale as the source width divided by the displayed rect width, and assume uniform scaling. The side is the smaller of the bitmap's width and height, so the output is always square. I clamp x and y into 0..(dimension − side) so that createBitmap never goes out of bounds, even if the frame is dragged past the image edge. A test should check that the output is side×side, that the offset follows the frame position, and that the offsets clamp at both edges.